The shared context field that fragments inherit from `BaseFragment` is being standardised on the name `context`, and `StoreSearchFragment` still refers to the old `mContext` everywhere. Until it follows, the store search screen is out of step with the other fragments and will probably stop compiling once the old name is gone. That would break searching shops and products, search history, and the clear-history dialog.

Every use in this fragment should go through `context`, with no remaining references to `mContext`. The screen should behave exactly as it does today.

`StoreSearchFragment` leans on the inherited `mContext` in almost every helper. `showCategoryPopup` builds its `PopupMenu` with it. The search routine uses it in four places. When recording is on, it saves the keyword through `SearchRecordStore.saveRecord`. It builds the result `Intent`: `SearchProductResultActivity` when `searchType == 9`, otherwise `SearchMerchantResultActivity`. With an empty keyword it shows the `search_input_tip` toast. `refreshSearchRecords` loads records and builds the `SearchHistoryAdapter` with it, and the adapter's delete callback deletes and reloads records the same way. The editor-action handler and the click handler both fall back to the same toast. `hideKeyboard` casts the field to `Activity` to reach the window and also asks it for the input method service. The record-clearing routine passes it to `deleteRecords`, and `showClearRecordsDialog` hands it to `ConfirmDialog`.

The need comes from the base class rather than from this screen. Other fragments, such as `MyCircleFindResultFragment` and `WatchAdvertMainFragment`, are moving from `mContext` to `context` at the same time. That points to the shared field in `BaseFragment` now being called `context`. I still need to confirm that in the base class itself and check how it is assigned. Whatever that field holds is what this fragment receives, so nothing here should shift apart from the name.

I could keep `mContext` alive with a local alias, or switch these call sites to `getActivity()`. An alias would preserve the very naming the project is moving away from. `getActivity()` would change behaviour where none is intended, because it returns null once the fragment is detached, while the base field's lifetime is whatever the base class gives it. A straight rename at each use keeps every call identical in meaning and matches what the sibling fragments are doing, so that is the route I take.

The riskiest spot is `hideKeyboard`, because it casts to `Activity`. The rename does not change that assumption, but it only holds if the base class still stores the hosting activity in `context`. I need to check that before relying on it. The anonymous `OnDeleteListener` inside `refreshSearchRecords` reads the field from an inner class. The rename has to cover that body too, or it will keep pointing at the old name. `showClearRecordsDialog` calls `new ConfirmDialog(context, R.string.confirm_delete_all_record, R.string.tip)`. `ConfirmDialog` has a constructor taking a context, a message resource and a title resource, so that call still resolves.

Beyond this file, I need to search the project for any remaining `mContext` reads in subclasses of `BaseFragment`. Any stragglers would fail to compile, and a partial migration leaves the codebase inconsistent. Fragments that declare their own `mContext` field should be left alone, since they don't depend on the inherited one.

For checks, the build is the first gate, and this file should end up with no `mContext` references. Behaviour should stay the same. A non-empty keyword with `searchType == 9` should open the product result screen with `KEY_SEARCH_WORD` set. Any other type should open the merchant result screen with `keySearchWord` set. An empty keyword should show the input tip toast. Saved records should reload and appear in the history list, and clearing them through the dialog should hide the list. The keyboard should still dismiss without a class-cast failure.